In the blocked users list, unblocking someone breaks pagination. When a full page has loaded and the user then unblocks one person, scrolling down no longer fetches the next page. The list size is no longer a multiple of ten, so it looks as if the last page was short. Later pages should keep loading after unblocks, until the refresh starts things over.

Right now onLoadMore asks for another page only when blockedUsersList.size() % 10 == 0. The idea is that only a full page of 10 means more may follow. Unblocking removes a row from blockedUsersList and calls notifyItemRemoved. After that, a list of 20 becomes 19 and the check fails, so the next page is never requested. oldListSize marks where the next page's inserted range starts, and it also goes stale. It still counts the removed row, so the next insert notification would start one position too far.

I'll keep a count of rows unblocked since the last refresh and add it to the size in the modulo check. List size plus unblocked rows equals the number of rows the pages actually delivered. That is what the "full page" check really means. I'd rather do this than re-request the current page or track page numbers separately. On unblock I also decrement oldListSize so the insert range stays right. The refresh path has to reset the counter to 0 along with oldListSize and pagination_number. A test should load 20 rows, unblock one, scroll, and expect a request. With 23 rows it should not request. After a refresh with an unblock, the count should start fresh.